The coupon choice view still builds against the old coupon bean from the internal SDK package, with its label and amount accessors. That bean is going away as the SDK moves to the shared app model. The view should keep showing each coupon's name and its rounded discount.

Right now ChoiceCouponView imports Coupon from sdk.pay.internal.bean. In its setter it puts mCoupon.getLabel() on rb_ticket. It sets tv_reduce_num to a minus sign, then Math.round(mCoupon.getAmount()), then the af_currency string from ZenvoNoPaySDK.getStringResource. Across the SDK, classes are being moved onto shared app-level types and accessors. Other screens are also switching to getStringResource, getListener and getUser, so this view has to follow. I'll point the import at app.pay.model.Coupon and use that model's names, getCouponName() and getFee(). I won't keep an adapter around the old bean, because that would leave a type in use that is being dropped.

The display rule has to stay the same: round to the nearest whole unit, so 4.5 shows as "-5", then the currency string. I should confirm that getFee() returns a number Math.round accepts, with the same meaning and scale as the old amount. A test should render a coupon with a fee of 4.5 and check the text reads "-5" plus the currency. It should also check that the name appears on the radio button. Other callers that build or pass Coupon objects to this view probably also need to hand over the new model type.